The epidemic "sent" list does not page properly. The page-advancing handler is named as a pull-to-refresh callback rather than a load-more one, and the refresh layout is registered through a call with an unclear name. Scrolling to the bottom should fetch the next page, matching the food-protection, place-disinfect and work-protection sent lists being fixed alongside it. The popup filter code also needs to reach the fragment's filter-highlight and option-check helpers so the filter bar reflects the user's choice.

The fragment registers itself on mRefreshLayout through a method called a, whose meaning is unclear. Its onRefresh override does page++ and then requestData(), which is load-more logic under a refresh name. That means the next-page request is not tied to the load-more gesture. The sibling send fragments have the same pattern. I want every one of them registered through setOnRefreshLoadMoreListener, with the paging body moved into onLoadMore. Keeping that identical across the four fragments matters more than a local workaround. Because the class now acts as a combined refresh/load-more listener, I still need to check that it implements the matching interface and that a real onRefresh, one that resets the page, exists or is added.

The filter popups work with the fragment's helpers from outside its private scope. updateFilterStyle(tv, iv, selected) toggles the filter bar between selected and closed, and setCheckedItem clears every check before marking one. I will loosen setCheckedItem from private to package-private. I will also add thin forwarding entry points: setFilterViewStyle, plus static access$2000 and access$2100, which take the fragment explicitly. They only delegate, so the behaviour stays in one place. Their names are unusual, but callers probably expect exactly those signatures, so I will keep them as they are.

Edge cases: setCheckedItem with -1, or any index out of range, must leave nothing checked, and it must still clear earlier checks first. A test should confirm that one load-more raises page by exactly one and issues one request. It should confirm the forwarding helpers give the same result as calling updateFilterStyle and setCheckedItem directly, including a position of -1.